In the settings screen, the temperature unit label and the unit saved from the picker dialog both assume the unit list has Celsius first. If that order is different, the screen shows the wrong unit and choosing one saves the opposite. The displayed and saved unit should always match what the user actually picked, whatever the list order.

Right now `showValues` reads `DataManager.getInstance().getUnit()` and shows item 0 when `CarehubApplication.getTempUnit()` is true, otherwise item 1. The `ll_temp_unit` click handler saves `setTempUnit(position == 0)`. Both depend on a comment's promise that Celsius comes first, and nothing enforces it. I want to drop that dependence on position. The label can come straight from the boolean: ℃ (\u2103) when it is true, ℉ (\u2109) otherwise. In the dialog callback I'll save based on whether the chosen entry's text equals "\u2103". That means `units` has to be `final` so the anonymous listener can read it.

I could instead promise a fixed order in `getUnit`. But other list code is changing around default positions too (for example, `PickView.setData` now starts on the middle item), so relying on indexes looks fragile. Matching on the symbol is also fragile in its own way. If `getUnit` spells Celsius differently, such as "°C" or with added text, the equality check always gives Fahrenheit. I still need to confirm its exact strings.

A test should pick each dialog entry and check both the stored flag and the label, including a case where the unit list is in the reverse order.